The `encode` method in `Base64Codec` is hard to read because of its local variable names. The returned string sits in a variable called `c`, and the running position in the input array is `c4`. Those names look like the `c1`/`c2`/`c3` byte temporaries around them, so a reader can easily mix them up. The variables should get names that say what they hold. Encoding output must not change for any input, including null and empty arrays.

In `encode`, a `String c` carries the result through every branch. It is null for null input, the empty string when the bit length is zero, and otherwise a `new String(out)`. An `int c4` walks through `data` as each full 3-byte group is consumed, and the padding branches reuse it for the remainder of 8 or 16 bits. Right next to them, `c1`, `c2` and `c3` hold individual bytes. The odd `c4` therefore reads like a fourth byte rather than a cursor, and `c` reads like a character. I am renaming `c` to `result` and `c4` to `dataIndex`.

I am leaving `c1`–`c3` alone. They really are byte-sized temporaries, and renaming them would widen the edit without making anything clearer. A larger restructuring, such as splitting out the remainder handling, is also not worth doing here. The goal is readability only, and any behavioural risk in bit-twiddling code is not welcome. Every use of the renamed variables has to move together: the declarations, the assignments to `result` in each branch, the three post-increments in the loop, the single read in the remainder-8 branch, the `dataIndex` and `dataIndex + 1` reads in the remainder-16 branch, and the final return. Since these are locals, no callers are affected.

Tests should pin down that behaviour is identical. Null in gives null out, and an empty array gives "". Inputs of length 1, 2 and 3 exercise the 8-bit and 16-bit remainder padding and the full-group path. Bytes with the high bit set should also be covered, because the sign-handling branches depend on them. A round trip through `decode` is worth checking too.